Fractional ad timings are not honoured. A mercy/click-through time or skip wait given in seconds, such as 2.5 or 0.5, gets cut down to whole seconds. A skip wait under one second shows the close button at once, and 2.7 s acts like 2 s. The timers should wait the exact configured time so that ads behave as configured.

The two CountDownTimers that enable click-through and add the close button take mercy_time_click and skip_time_wait, which are float seconds. The millisecond values are computed as (int) x * 1000 and (int) x * 100. The cast binds before the multiply, so the fraction is thrown away first: 2.7 becomes 2000 ms, and anything below 1 becomes a zero-length timer that fires straight away. The fix is to put parentheses around the product so the scaling happens before the int conversion, for both the duration and the tick interval of each timer. An alternative is rounding with Math.round or switching to long, but a plain truncation after scaling is enough for millisecond precision and keeps the existing int shape. The comments describing the old truncation need rewriting too.

A test should pin the skip timing. With InitPlugin(2.5f, ...) the close button (id 0xbeef) must be absent after 2400 ms of looper time and present after a further 200 ms. The test should also check that clicking it hides the ad. With the old code, 2.5 would have produced the button at 2000 ms.